The lottery-draw trend screen's data callback no longer matches the screen and activity-group code it talks to, whose accessors and load hooks now go by different names. As a result, the trend module no longer builds. The callback should work with the current API and behave exactly as before: dismiss the progress dialog, end the loading state, and handle the 0000 and 9999 response codes.

Today `DltTrendDataCallback` does two things through static helpers on `DltTrendSubUI`. When a request ends, it dismisses and clears the progress dialog, then calls `onLoadFinished` on the activity group. For mode 7 it stores the `YilouListBean` with `setYilouListBean` and copies its item list in with `setTrendValues`. It then reads the bean back through `getYilouListData` and `getYilouListInfo` and branches on the response code. 0000 calls `owner.onDataLoaded()`, 9999 shows a failure toast, and any other code is ignored. Those helpers and hooks have been renamed on the screen and the activity group. The activity-group hook is now `stopAnimation`, as the Ssq and RB callbacks also use. So this callback refers to names that no longer exist.

I could add the old names back as aliases, the way the Ssq screen gains several getters that all return the same bean. For Dlt, though, I'd rather point the callback at the screen's current accessors (`setYilouBean`, `setYilouItems`, `yilouBeanOf`, `currentYilouBean`) and its `handleResponse` method. That avoids piling up duplicates. Behaviour must stay identical: the same dialog teardown, the same branch on 0000 and 9999, and silence for other codes. The item list is still read before the null check, so that ordering deserves its own look. A test should pin down three things: the finish path dismisses the dialog and stops the animation, 0000 reaches the screen's response handler, and 9999 shows the toast.